When a sign-in is required after connecting, the connect screen still sends users to the old login screen. Route them to the unified sign-in screen instead, which the app's launcher now opens, so that every path into the app reaches the same sign-in flow.

In ConnectActivity, goToNextPageAndFinish chooses the next page from shouldLogin. When it is set, it starts LoginActivity. Otherwise it starts MainActivity. The launch test shows the launcher now resolves to UnifiedLoginActivity and that this screen shows the username, password, agreement and enter controls. So the connect flow is out of step: it still sends users who need to sign in to the older screen. The fix is to change only the target class in the shouldLogin branch and its import. The decision logic and the MainActivity fallback stay as they are. A broader reroute would also touch the MainActivity path, which has nothing to do with sign-in.

I still need to check any other callers of LoginActivity in the project. I also need to check whether LoginActivity stays declared in the manifest or should be dropped. A test should confirm that when shouldLogin is true, the started intent targets UnifiedLoginActivity and ConnectActivity finishes. When it is false, the intent should still target MainActivity.